Several classes, including the settings-and-cities screen, write support-library classes by their full package path inline, for example the AlertDialog builder and the ContextCompat drawable lookup. The code is noisy and harder to read than the rest of the project. These references should use ordinary imported class names, with no change in behaviour.

In SettingAndCityFragment, the unit-selection dialog is built with a fully qualified support AlertDialog builder. The preferred-city row gets its leading icon from a fully qualified support ContextCompat.getDrawable call. Neither name is imported, so the reader has to parse long package paths mid-expression. I want to add imports for the support v7 AlertDialog and the v4 ContextCompat and use the short names. Before that I need to check that nothing else in the file already imports a different AlertDialog, such as the framework android.app one. If it did, the short name would be ambiguous or would quietly switch the class. The file already imports DialogInterface, which works with either. The same cleanup is going into sibling files. There, bare literals such as the layout-manager orientation and the pager's position value become named constants.

This is purely cosmetic. The dialog's title, adapter and cancel button are unchanged, and so is the drawable chosen for preferred cities. A compile check is the main test. A quick manual look should confirm that the unit dialog still opens and that preferred cities still show their icon.